Every screen that shows a Facebook banner ad has its own nearly identical banner listener class: one for crop, one for stickers, one for music, one for themes and one for the editor. That duplication is hard to maintain. The image crop screen should use one shared banner listener that works for any activity, like the other screens.

In ImageCutActivity, when the network is available, the code builds an AdView with AdSize.BANNER_HEIGHT_90 and adds it to the banner_container layout. It then attaches a CropBannerAdListener built with the activity and calls loadAd. Otherwise the banner layout is set to GONE. Each sibling activity does the same thing with its own per-screen listener class, and those classes probably differ only in which activity type they hold. I am merging them into one BannerAdListener that takes the activity.

In this file the work is just the import and the constructor call. Creation stays the same: the listener still gets this, and the ad size, container and loadAd flow do not change. The shared listener probably has to accept a general Activity or Context, since AddStickerActivity extends Activity and not AppCompatActivity.

I still need to check what CropBannerAdListener did in its callbacks, for example whether it showed or hid specific views. BannerAdListener has to keep that behaviour, or it should move back into this activity. The old class can then be deleted.

A test should confirm that the banner still loads. It should also confirm that a failed ad or no network leaves the crop screen's layout the same as before.